The user records loaded by this bean report the wrong last login time. Every user comes back with a last login time equal to their registration date, no matter when they actually last signed in. Anything that shows or relies on a user's last login, such as account details or activity checks, is therefore wrong for every user who has logged in since registering. Both places in the class that build user objects from query results should fill the last login time from the stored last-login value, so it shows when the user really last logged in.

In UserLoginInfoBean there are two methods, at around line 82 and line 161, that loop over a result set and copy each column into a tmpUrlInfoBean. Each field is read with the same guarded pattern: if rst.getObject on the column is null the field becomes an empty string, otherwise it gets toString(). In both methods, setLastLoginTime reads the REGISTER_DATE column, the same column setRegisterDate reads one line earlier. So last login time always duplicates the registration date.

This is most likely a copy-paste slip. The neighbouring lines follow a strict rule where the setter name matches the column name, such as LOGIN_TIME for setLoginTime and REAL_NAME for setRealName. The matching column for last login time is LAST_LOGIN_TIME. I still need to confirm that the SELECT statements feeding these two loops return a column with that exact name. If either query uses an explicit column list that leaves it out, getObject will throw instead of returning null, and I would need to add the column to that query as well.

The fix is to point setLastLoginTime at LAST_LOGIN_TIME in both methods and keep the same null-to-empty-string guard, so behaviour for missing values is unchanged. I could pull the repeated mapping into a shared helper, since the two blocks look nearly identical. That would prevent this kind of drift, but it is a larger refactor than a wrong column name needs, so I am limiting this to the one-line correction in each place. If LAST_LOGIN_TIME is null, for example for a user who registered but never logged in, the field becomes an empty string, the same as the other nullable fields.

A test should load a user whose registration date and last login time differ and check that getLastLoginTime returns the last login value, not the registration date. It should do this through both loading methods, because both had the bug. A second case with a null LAST_LOGIN_TIME should confirm the result is an empty string.